On the used-car list screen, the price filter tops out at "24万—40万", so cars priced above 400,000 can't be picked on their own. Searching by name from the search screen also doesn't filter by car name. It fills the car-age filter instead, so results are wrong. Both should filter as users expect.

The price filter list is built by a loop that runs only while i is below 10. That gives ten entries, from "不限" up to "24万—40万", whose top comes out at 400001. The open-ended "40万以上" entry is never created, so I'll let the loop run one more time to build index 10. I need to check how that last iteration sets low and high. An open-ended top has to map to whatever the request treats as "no upper bound", not a made-up ceiling. The comment above the loop should then describe eleven entries.

In onActivityResult, case 7 takes the "name" extra from the search screen and writes it into beanGetUsedCarListRequest.CarAge before reloading. Car age is a separate filter, now set from the "more" panel, so the name has to go into CarName. That way a search no longer overwrites the age choice, and the other filters stay as they are. A test should check two things. A search sets CarName and leaves CarAge alone. The price list has eleven entries, and its last one is above 400,000.